On the shop detail screen, the struck-through original prices (the regular and VIP "old money" labels) lose their other paint settings, such as antialiasing, when the strike-through is applied, so the text can render jagged. The strike-through should be added on top of the existing text styling so the prices stay crisp, and the same should hold on the big-gift detail screen.

Right now ShopDetailActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_vip_oldMoney and tv_oldMoney. setFlags replaces the whole flag set, so any bits that were already on the TextView's paint, probably including ANTI_ALIAS_FLAG and others the framework sets, are wiped and only the strike-through remains. That explains why the crossed-out prices can look jagged compared with the neighbouring text. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write it back, which keeps the existing bits and adds the line. Because the operation is a plain OR, running it again when the detail is rebound does no harm.

BigGiftDetailActivity strikes through oldmoney in the same way, so I apply the same pattern there. Other screens that strike through prices probably need a look too. A useful test checks that after binding, each label's paint still has its earlier flags, such as anti-aliasing, and also has the strike-through bit.